The factory for SpellRuleFragment takes its arguments as skuId, buyCount and position. Callers actually pass a product spu id, a shop id and a state value, so the names do not match what the bundle holds. Rename the factory's arguments to match the data so future callers do not pass the wrong values.

The newInstance factory packs its arguments into a Bundle. The list goes under "object1", the int under "int1", and the two BigIntegers go under "int2" and "int3" via toString(). The optional SpellCellResponse goes under "spellCell" only when it is non-null. The data really is a spu id, a shop id and a state flag, so the parameter names skuId, buyCount and position and the comment mislead anyone reading or calling the factory. I am keeping the argument order, the types and the bundle keys exactly as they are. The reader side probably relies on those keys, and changing keys would mean touching the base fragment and every reader for a naming-only fix.

This is a rename of parameters and the comment only. The behaviour stays the same. Both ids must still be non-null because of toString(), and spellCellResponse may still be null. Callers should be checked to make sure they really pass spu id, then shop id, then state in that order, since Java would not catch a swapped pair of BigIntegers. A test could build the fragment and confirm that "int2" and "int3" hold the spu and shop id strings and that "int1" holds the state.